The GRecord read and write paths, and the text-reading method, open streams that are never closed, whether the operation succeeds or throws an IOException. Repeated saves and loads leak file handles. Every stream should be released on every path, without hiding the existing error reporting.

In GRecord, the record reader opens an input stream `is`, the record writer opens an output stream `os`, and the method returning `resultTxt` opens another `is`. The catch blocks print a message such as "read record: ... error !" and a stack trace. No close happens in the catch, and probably not on the success path either, so each call can leave a handle open. On Android that matters once saves happen often. The fix is a finally block on each try that closes the stream. The error handling and the return value stay as they are.

I use libGDX's StreamUtils.closeQuietly rather than a nested try/catch around close(), since the project already depends on Gdx. It tolerates a null stream, which covers an exception thrown before the stream was assigned. I still need to check that `is` and `os` are declared outside the try so the finally can reach them, initialised to null. A test should confirm that each stream is closed after both a successful call and a failing one.